Across the codebase, precondition checks call an unclearly named helper, `com.a.a.a.b.a` / `b`, so a reader can't tell whether a line checks for null, checks an argument, or checks state. These checks should read as well-known precondition calls, keeping the same conditions and messages, so the code is easier to read and maintain.

Today `ScanController` guards three things with that helper. It checks that `scanTimeout` is not negative and that a device isn't already in `connections`, both by passing a boolean. It checks that `session.outputBuffer` was prepared by passing the object itself. The pattern across the project seems to be: `a` with a boolean is an argument check, `a` with an object is a null check, and `b` with a boolean is a state check. I'll map these to Guava's `checkArgument`, `checkNotNull` and `checkState`, writing the names out in full. The `%s` templates stay as they are, such as `device.getAddress()` in "%s already connected".

The same swap is needed in `PacketSession`, `EntityMapper`, `Persister`, `Attribute`, `Packet` and wherever else the helper appears. I still need to confirm that Guava is a build dependency. Some `EntityMapper` calls pass a `field` with no placeholder; Guava appends extra arguments to the message, and how the old helper handled that needs a look. Tests should pin the exception type: IllegalArgumentException for a negative timeout or a duplicate connection, and NullPointerException for a missing `outputBuffer`. They should also check the formatted messages.